Tests that look up a toolbar's navigation button each do it their own way. NavigationButtonJobTest's badge test grabs the ImageButton at once without waiting for it to appear. Lookup and wait also live in more than one file. The tests should share one settled lookup, so a button that is added late does not make a test flaky.

In NavigationButtonJobTest, tapBack gets the Toolbar and settles until AppRig.find returns an ImageButton, then calls find again. The badge test on ContactListScreen calls AppRig.find on the pager_view_toolbar directly, with no settle. If the toolbar has not yet put in its navigation button, that button can be null, and settle(() -> badgeShows(button)) then works on nothing. SignInJobsTest has its own private navigationButton helper that does the same wait-then-find steps as tapBack. I am moving that logic into AppRig as navigationButton(toolbarId) and having every caller use it.

A shared method on the rig beats a copy in each test class. It keeps one definition of what counts as "the navigation button", which is the first ImageButton under the toolbar, and one place that waits. Once both places here call it, the local Toolbar variable goes away. The Toolbar and ImageButton imports may be unused after that and still need a look. The badge test should now get a non-null button even when the toolbar fills in late.